When the engagement info comes back without an engagement status, the coaching hub just stops. It never shows the chat room state and keeps showing as loading. It should still render the hub, with no room, and finish loading so the screen isn't stuck.

Right now `EngagementInfoObserver.onSuccess` stores `isEngaged` and then returns early if `engagementStatus` is null. That means `chatRoomRepository` is never called, so `ChatRoomSuccessObserver` never runs either. I think that observer is probably where `showChatRoom` gets called and `isLoading` gets cleared, though I still need to confirm that. As things stand, the null branch leaves the view waiting and the loading flag set.

I'll handle the null branch inside the observer itself. It will call `viewModel.view.showChatRoom` with the current engagement flag, both appointment states, a null room and `hasCoachingPlans`, then set `isLoading` to false and return. This keeps the "no status means no lookup" rule in place. I don't want to route a fake lookup through the repository. I need to check that `showChatRoom` accepts a null room and that the view handles that case sensibly. A test should feed an entity with a null status and assert three things: `showChatRoom` is called with a null room, loading ends, and the repository is untouched.